The stored user ID is read and saved through accessors named with "Iden" (`getUserIden`, `saveUserIden`). The name is unclear and differs from the rest of the preferences API. The wanted outcome is one clear "Id" naming across every caller of the session/preferences store, with no change in behaviour.

In this activity, both the confirm step and the resend step read the user identifier through `preferences.getUserIden()`. Confirm passes it with the code to `deleteAccountAuth`, and resend passes it to `deleteAccountReady`. Both requests are assigned to the shared `verifyCall` field. The rename of the accessor in the preferences class means these two call sites must switch to `getUserId()`. Otherwise the module stops compiling. I am only renaming, not adding a forwarding alias, so no old name is left behind. Other callers move in the same sweep: LoginActivity's `saveUserIden` becomes `saveUserId`, and AccountActivity's `setUserPhoto` becomes `saveUserPhoto`.

The value and the request flow stay the same, including the shared `verifyCall` and hiding `txt_counter2` during resend. The stored preference key probably must not change, or existing logged-in users would lose their ID. That still needs a check in the preferences class. A test should confirm that an ID saved through `saveUserId` is returned by `getUserId` and that an ID stored before the rename is still read.